The "need help" screen for an order still offers a "call restaurant" option next to "email us". Help for an order should go through support email only. The screen should show just the order id, the store name and an email option. Tapping email should open a message to the support address with both the order id and the store in the subject, so support knows which order is meant.

Right now the need-help binding carries five things: the included toolbar at slot 1, and text views for order id (2), name (3), call restaurant (4) and email us (5). That gives six binding slots. Both `sIncludes` and `mapBindings` are sized 6, and the `ActivityNeedHelpBinding` constructor takes a `tvCallRestaurant` argument and exposes a field for it. I could simply hide the call view and leave the binding alone. But that keeps a dead field and a view that no code should touch. Removing it keeps the binding honest and means nobody can wire a listener to it later.

So `tv_call_restaurant` goes. `tv_email_us` moves down to slot 4, and the slot count drops to 5 in both the included-layouts table and `mapBindings`. The constructor call stops passing the extra `AppCompatTextView`. The argument order is then email, name, order id, which must match the trimmed base-class constructor and its fields. The layout itself probably also has to drop the view, and I still need to check it.

The activity sets the toolbar title, the order id and the store name from the `order_receipt_id` and `store_name` extras. It handles back and `tv_email_us` only. The email is an `ACTION_SENDTO` mailto intent to the support address, with a subject built from the order-id string, the receipt id and the store name. If an extra is missing, its value stays an empty string.

A test reaching this screen from the order detail should check that need help opens `NeedHelpActivity`. It should also check that the order id and store name are shown, and that tapping email fires a SENDTO intent whose subject carries both.